Each test class in the Robolectric suite carries its own copies of the same helpers: finding a view by its text, walking up to the clickable parent and clicking it, draining started intents, and waiting for the remote config. These copies have drifted apart, for example in whether they match only visible views. The suite should use one shared set of helpers so that every test taps, waits and drains the same way.

In ShellShareTest, the setup empties the queue of started activities with a bare while loop on Host.nextStarted(). The private tap(Dialog, String) idles, calls a local recursive find() that matches any TextView whose text contentEquals the string, asserts non-null with the output of Host.texts, climbs parents until one has click listeners, performs the click, and idles again. CommonJobsTest has its own find() that also checks visibility and uses equals on the string. CourseTestBase and Account each have their own texts/route/follow/ready variants as well. Because of these copies, behaviour differs from class to class.

I am moving these helpers into Host (tap, texts, ready, open, route, follow, waitFor, signedOut, and so on) and into ShellRun (drain). Each test then calls them, either statically imported or by qualified name. In this file, setup calls ShellRun.drain(), and tap keeps its leading Host.idle(100) so the sheet has time to lay out its buttons before it delegates to Host.tap on the dialog's decor view. The View, ViewGroup and TextView imports are no longer needed. I still need to check that Host.tap keeps the old behaviour this test depends on: it should fail clearly when no view matches, it should climb to the clickable ancestor, and it should idle after the click. I also need to check whether its visibility check affects the share sheet. The existing share tests are enough to confirm that taps still reach the right buttons.